GetActiveCasesUseCaseImpl_Factory, like the other generated-style factories in the app, implements and accepts an interface named only `dy.d`, whose meaning is unclear. The factories should use Dagger's own factory and provider interfaces instead, so the wiring reads clearly and fits the rest of the dependency graph consistently.

Right now GetActiveCasesUseCaseImpl_Factory implements `d`, imported from `dy`. It holds `repoProvider` and `appLevelDataProvider` as `d`, and its private constructor and static `create` take two `d` arguments. The type carries no meaning, and it differs from what Dagger components expect. BenefitsVM_Factory, FindCareSearchViewModel_Factory, FindCareProviderDetailsViewModel_Factory and FeedbackSurveyParamsHelper_Factory have the same problem, so I am fixing them all together rather than adding an adapter around `dy.d`. An adapter would only hide the inconsistency.

In this file I replace the `dy.d` import with `dagger.internal.Factory` and `dagger.internal.Provider`. The class now implements `Factory`, and the fields, constructor and `create` use `Provider`. Both parameters still share one type, so a swapped argument order in `create` still compiles and only fails later. I keep the order as it is. Every caller of `create`, probably in the component code, has to pass Dagger providers now, and I still need to check those callers. A test should build the factory from two providers that return a CareRepository and AppLevelData, and confirm that `get()` yields a GetActiveCasesUseCaseImpl.